The adapters still carry explicit casts on values taken from collections, such as `(IEvent)` and `(TrovaQuiItem)` in ExpoEventAdapter. The collection accessors probably return typed elements now, so these casts are clutter and likely draw redundant-cast warnings. Remove them without changing behaviour.

In ExpoEventAdapter, `getItem` casts `mData.getResults().get(position)` to `IEvent` and returns null when `mData` or its results are null. The category lookup casts `mTqItem.getChildren().get(event.getCategory())` to `TrovaQuiItem`, and falls back to `mTqItem` when the lookup gives null. These casts only make sense if the collections used to be raw. They are probably generic now, typed as a list of `IEvent` and a children map of `TrovaQuiItem`. If so, the casts add nothing.

I'll drop the casts and keep the null guards and the fallback exactly as they are, so the runtime behaviour stays the same. I should confirm that `getResults()` and `getChildren()` really declare those element types. If they don't, removing the casts will not compile. The same cleanup applies to the holidays adapter, the clustered POI pager, and TrovaQuiPagerAdapter, where the `TabItem` import goes away once it is no longer used. A clean compile is the main check. An existing adapter test, if there is one, should still pass unchanged.